The popup download-and-install test carries its own setup so the FileProvider can share the downloaded APK under Robolectric. It repoints external storage at the Downloads parent, then clears the FileProvider's static root cache by reflection. Another test, the update prompt's download flow in the start-up tests, needs the same setup. Copying the reflection hack into each test that installs a downloaded file is fragile and hard to read. The setup should live in one shared, documented place. Each test then gets a fresh, correct FileProvider root for its own storage folders.

Right now the popup test builds the apk path from the public Downloads directory. It calls ShadowEnvironment.setExternalStorageDirectory with that folder's parent, because on a device Downloads sits inside external storage. After waiting for the download and the "Install Now" message, it clears FileProvider's private static sCache map by reflection. The map has to be cleared because FileProvider keeps the roots it has read across tests, and each Robolectric test gets its own storage folders. A stale cached root would probably make the provider refuse the apk path.

The start-up test's update flow also downloads a file and should hand it to the installer, so it needs the same two steps. I'll move both steps into one static method on the shared App test helper, shareDownloads. It sets external storage to the Downloads parent and clears sCache, with a comment explaining why. It throws Exception because the reflection lookup can fail.

In the popup test I call it right after computing the apk path, before the wait. The cache is now cleared before the download finishes rather than after. That still comes before the second button press that builds the content URI, which is where the roots get read. The popup test then no longer needs the FileProvider, ShadowEnvironment, Field or Map imports. The start-up test probably needs throws Exception on its update test. The popup test should still check that the apk has content, that the message reads "Install Now", and that the next intent has type application/vnd.android.package-archive.